A line-selection task can still report its result after it has been cancelled. If the cancel lands in the short window after the task checks for cancellation but before it hands its result to the caller's handler, the listener still gets a success or failure for a task it already cancelled. A cancelled task should never deliver a result, however the cancel is timed.

As I understand it, the task probably checks its cancelled state on its worker thread and then posts the result to the handler passed to postLineSelectTask. A doCancelLineTask call that arrives between that check and the post cannot stop delivery, because the check has already passed and nothing looks at the flag again. Holding a lock around the check and the post would not close the gap. A cancel could still come after the post but before the main looper runs the message. The fix I want is to check cancellation again inside the posted runnable, on the handler's thread, just before calling the listener. That covers both windows. I still need to check that the cancel is keyed by TaskType, so a newer task of the same type is not dropped by mistake.

The test has to hit the window exactly, with no timing luck. I subclass Handler on the main looper and override sendMessageAtTime. The override calls doCancelLineTask(TaskType.OTHER) at the moment the task posts, then lets the post go through. I point the task at "127.0.0.1:1" so it fails quickly and posts. A CountDownLatch waits for the post. Then I idle the main looper and assert that results.queue is empty.